The blood-oxygen detail presenter is out of step with the other detail screens (heart rate, blood pressure, sport). Its loading pipeline uses reactive types and operators with unclear one-letter names. It gets today's date and parses dates through a separate helper. Its lifecycle hooks are still called onResume and loadToday, while the shared view contract now uses the newer names. The screen should use the standard reactive library, the project's shared date utility, and the same hook names as the other presenters, so it compiles against the updated contract. Behaviour must not change.

Right now BODetailPresenterImpl loads a day's oxygen readings by wrapping an OxygenLoadTask in t7.b. It then chains d(y7.a_2.a), a(l7.a_2.a()) and b(observer). The meaning of those names is unclear. The calls probably pick a background scheduler and a main-thread scheduler and then subscribe. The shared observer is a k7.g with callbacks a, b, e and onError, and it keeps an m7.b disposable and checks c() before disposing. Dates come from DateTimeUtils.today() and DateTimeUtils.parse(). The hooks are onResume and loadToday. The heart-rate, blood-pressure and sport presenters are all moving to io.reactivex Observable, Observer and Disposable, to BtPactUtil.getCurDateStr() and str2Date(), and to onVisibleChange and onLoadData. This presenter has to match, or it stops fitting the contract and the shared loading code.

I am mapping each piece one to one and keeping its meaning. a becomes onNext, b becomes onComplete, e becomes onSubscribe, and c() becomes isDisposed(). The chain becomes Observable.create(new OxygenLoadTask(this, date)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I am doing a straight rename and not redesigning anything, such as giving each load its own observer or a CompositeDisposable. The other presenters keep a single shared observer, and this change should not alter behaviour. The comment that the disposable field holds only the latest subscription stays true, and so does the rule that an empty result resets the screen to defaults. Observable.create needs OxygenLoadTask to act as an ObservableOnSubscribe. That class and the OxygenView interface, which must now declare onVisibleChange and onLoadData instead of onResume and loadToday, still need a look and probably change alongside this one.

The date swap needs the most care. showError compares currentDate to today's string and refuses to move past today with the date_switch_day_prompt toast. That comparison works only if getCurDateStr() and the strings that str2Date reads share one format. If stepping the date builds strings some other way, the today check could fail silently and let the user move into the future. currentDate is also null until onLoadData runs, so showError would throw if it were called first. That is true today and stays true. The empty onVisibleChange body also stays empty.

In this file, the imports need cleaning up. DateTimeUtils and k7.g go away, and the io.reactivex and BtPactUtil imports come in. The RxJava and RxAndroid dependencies must be on the build path. The callers of the old hook names, probably BODetailFragment, need to call onLoadData and onVisibleChange instead.

A test should check four things. First, onLoadData sets currentDate to getCurDateStr() and starts a load for that date. Second, showError shows the toast and leaves currentDate unchanged when it is today. Third, an empty list from the task resets the gauge to defaults, and a non-empty list fills it from the first entry. Fourth, onComplete and onError dispose the held subscription only when it is not already disposed. With trampoline schedulers in place of io and the main thread, these checks can run synchronously.